In SettingActivity, the local holding the token JSON in the settings request is named inputToJson1. The numbered suffix suggests a second variant that does not exist. This makes the signing step harder to read. Give it a plain name without changing the request's behavior.

The settings request reads the token from the "loginInfo" storage at call time and turns it into JSON with InputToJson.getToken. It stores that JSON in inputToJson1. It then signs it with ToJson.getApiSecret, using the API key, that JSON and the current time, builds the URL JSON from the token and secret, and passes the URL JSON and the token to NewsPagerProtocol.loadData. Within this method there is no other inputToJson variable, so the trailing 1 tells a reader nothing. It reads as if there were a second body somewhere.

I rename it to inputToJson in its declaration and in the getApiSecret call, which is its only use. Renaming is enough here; inlining the call would make the signing line harder to scan. The same cleanup of numbered names is happening elsewhere, such as handler2 and caseType1. No behavior changes. The endpoint, argument order and signature inputs stay as they are, so a test only needs to confirm the same request is sent.